The timer bean shared by the timer screens is being reworked so that its fields are read and written as Kotlin properties: RemoteName, KeyName, KeyID, Switch, Frequency, Timer, AddressIndex, and so on. The pulse-string helper is now called on the string itself rather than taking it as an argument. The SwitchBot timer setup screen still uses the old getter/setter and helper style, so it no longer builds. It needs to compile against the new API and keep behaving as before: the same remote and key selection, the same command bytes, and the same saved timer entries.

Right now this activity writes to the shared `RemoteTimerBean` in several places. When a remote is picked, it sets the remote name. When a key is picked, it sets the key name and the key's `fid`. When saving, it sets the switch state, `mCycle`, `mTimeOn`, the address index and, for the 5081 device type, the key ID again. All of these go through `setX(...)` calls. The command builder checks `getRemoteName().isNullOrEmpty()` to decide whether `cmd[7]` is `0x00`. The non-5081 path looks up the pulse for the chosen `fid` by passing the key's `pulse` string into `splitToIntArray(...)`. The bean now exposes capitalised properties, and the pulse helper is probably now a `String` extension. So those accessor calls, and the old `splitToIntArray(it)` form, no longer resolve here.

The fix is mechanical. Each setter becomes an assignment to the matching property, and the getter becomes a property read. The pulse lookup becomes `it.splitToIntArray()` inside the existing `let`. The sibling activities are moving the same way. `SingleTimerSetActivity` uses assignments inside `apply`, and `SwitchBotTimerNoRemoteSetActivity` and the list screen switch from lower-case Kotlin accessors to the capitalised names. I'll use plain assignments to match them rather than adding `apply` blocks here, so the control flow stays the same. `setFIrdatay(pattern_p)` keeps its method form in `SingleTimerSetActivity` as well, so I leave that call alone. Its odd casing is unclear, but it is not mine to change.

On edge cases, the selection callbacks already force `s!!`. The key-name assignment keeps that, and the no-remote screen adds `!!` when copying `RemoteName` into `KeyName`. That suggests `KeyName` is a non-null type, so a null selection still throws, as it does today. The `isNullOrEmpty() == true` check on `RemoteName` still works on a nullable property, so `cmd[7]` gets the same value. The repeated `Switch = true` line and the unnecessary `?.` on the bean carry over as they are; removing them is not part of this task. If `pulse` is null or no key matches the `fid`, the Elvis operator still falls back to the existing `pattern`.

One thing still needs a look. The saved timer list goes to Hawk. If the bean's serialized field names changed along with the rename, timers saved earlier might not load back with their values. That is a question about the bean and its serializer, not about this screen, but I want to check it before relying on old data.

For tests, I'd pin down a few things. Choosing a remote and a key should set `RemoteName`, `KeyName` and `KeyID` on the bean to the chosen text and `fid`. Saving a 5081 timer and a non-5081 timer should each add one entry with `Switch` true, `Frequency` equal to `mCycle`, `Timer` equal to `mTimeOn`, and the right `AddressIndex`. `cmd[7]` should be `0x00` when no remote name is set. The pulse for a given `fid` should split into the same int array the old helper produced.